In the offline single-check result fragment, a few local variables have meaningless numbered names: the polling URL is called `preUrl1`, and the two positions used to colour the question count in the description text are `index5` and `index6`. Readers have to trace each use to work out what it holds. Rename them to say what they are, with behaviour left exactly as it is.

When the loader id is 1, the fragment builds the homework result URL from `homeworkId` and `imgId` and polls it with a `DataAcquirer` into a `PhotoCheckResult`. The name `preUrl1` suggests a "pre" or first URL, which is misleading because this is the result-polling URL, so `resultUrl` fits. In the description-text branch, `index5` holds the position of "道" and `index6` holds the position of "出". A `ForegroundColorSpan` in `color_5ebaff` covers the span from one past "出" up to "道", which is where the formatted count sits. Calling these `countStart` and `countEnd` matches the existing comment and makes the span arguments readable.

This is a pure rename. The calls, the order of the `indexOf` lookups, the +1 offset and the span flags all stay as they are. Each variable is local to its branch, so there is nothing else to update. The existing assumption also stays: the format string has to contain "出" before "道", or the span bounds go wrong. The rename only makes that dependency easier to see. No new test is needed beyond confirming that the count is still coloured the same way.